The ad helper class and the QR-code save dialog have names that say nothing about what they do. "LengthGame" is the object every screen calls to load banners and show ads. "NotebookBean" is the dialog that appears before a generated QR code is saved to the gallery. Someone reading QrCodeActivity, BmiActivity, HeightCalcActivity and the other screens cannot tell these roles from the names. Please give both descriptive names and update every call site, with no change in behaviour.

In QrCodeActivity, the `LengthGame.loadBanner` call puts a banner into the `fy_genertate` frame. In `saveToGallery`, the activity lazily creates a single `NotebookBean` dialog held in a field called `loadingDialog`, replaces its `Listener` on every call so the callbacks use the latest bitmap, and shows it only when the activity is neither finishing nor destroyed. The field name is wrong as well: this is not a loading spinner, it is the save-QR-code dialog. So I'll rename the field to match the dialog's new name.

My plan is a rename only: `LengthGame` becomes `AdHelper`, and `NotebookBean` becomes `SaveQrCodeDialog`, along with its nested `Listener`. I'm renaming rather than adding aliases or thin wrappers around the old names. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The packages stay the same, `core.ad.helper` and `core.ui.widget.dialog`, so each call site only needs its import and identifiers changed. The reuse-and-replace-listener logic and the `isFinishing`/`isDestroyed` guard stay exactly as they are.

Other screens need the same edits. BmiActivity, HeightCalcActivity, BmrActivity and ScanResultActivity call `loadBanner`, `showAdThen` and `showResultAd`, and those call sites get updated too. Other users of either class probably exist elsewhere, so I'll search the project for the old names, including any layout or manifest references. Since behaviour doesn't change, the main check is that the project compiles with no leftover references. A quick manual test would confirm that the banner still loads and that saving a QR code still shows the dialog and writes the image.